Logging in by phone and SMS code binds the device's push account to that phone number before the server has replied. A failed or rejected login still leaves the device registered for that number's notifications. The push account should be bound only after a successful login.

Right now `doLoginCode` in `LoginPresenter` calls `AliPushUtils.setAccount("914401153|" + phone)` before it sends the `LoginApi` request. The account change therefore happens whatever the server answers, and a wrong code or a rejected number can still redirect push messages to that number. The fix is to move the call into the `onSuccess` callback and guard it on `getData().getStatus() == 200`. The guard is there because `onSuccess` probably runs for any response that parses, including business-level failures, so it is not proof of a login. `phone` is made `final` for the anonymous callback, which could already capture it as an effectively final variable. `login(getData())` keeps running whatever the status, as it does now.

I'm not clearing a stale account on failure. That would be a separate decision. A test should run a rejected code and check that no push account is set, then run a valid code and check that the account is "914401153|" plus that phone.